In the recycler grid, list rows don't always reach the list's full width. When an item's computed span count doesn't divide evenly into the grid's span count, each row leaves empty space at the end. This shows up in the news list, and it can differ between portrait and landscape. Every row of whole items should fill the list's width in both orientations.

Right now the item span is the min/max-derived itemSpans, at least 1, capped at the total spans. GridLayoutManager then puts as many items per row as fit. If spans isn't a multiple of that item span, a remainder is left over, and the row stops short of the right edge. An example is 5 spans with items taking 2 each. The size limits from getLayoutMinSpanSize and getLayoutMaxSpanSize are fine. The problem is only that the result can leave that remainder.

My fix is to round the clamped value up until it divides spans. Rounding up keeps the min-size guarantee. Rounding down would break it. It can overshoot the max size, which I think is the lesser harm. The loop always ends, because the value is at most spans, and spans divides itself. A test should check that each laid-out row's decorated width equals the list width minus padding, in portrait and again under the landscape qualifier.